Revoking permissions in PermissionManager crashes when no user is signed in, for example after logout or during a race with sign-out. When there is no current user, revocation should do nothing quietly instead of throwing a null-pointer exception and taking the app down.

Today revokePermissions calls currentUserProvider.getCurrentUser()!! in two places. It does this once to read the cached permissions for the product and again inside the loop for every persister.revokePermission call. If the user is null, the first force-unwrap throws. The user could also change between the calls, so one revocation might mix two identities. I'll read the user once into a local. If it is null, I'll return early, because with no user there are no stored permissions to revoke and nobody to notify. Using that same user.id for both the lookup and each revoke keeps the operation tied to one account.

I considered throwing a clearer exception, but a silent no-op fits here. Callers probably trigger this from purchase or refund flows that can outlive a session. Other methods in the class that use getCurrentUser()!! probably deserve the same look. A test should call revokePermissions with no current user and assert that nothing throws, that persister.revokePermission is never called, and that no notification goes out.